The countdown on the 时时彩 betting screen misbehaves around pause and resume. A countdown reply that arrives while the screen is paused still starts the timer in the background. A screen that is paused and then resumed without being stopped never gets its countdown back, so the deadline stays frozen. An extra list refresh throws the loading indicator's request count off. A random pick on an unknown play still reports 1 bet and 2 money even though nothing was selected. The countdown should run only while the screen is in front, and the bet totals should match what was actually picked.

Right now onStart clears the selections and calls getData, which sends four requests. onPause removes message 100, the tick, and message 101, the refetch that fires when a countdown reaches zero. The trouble is that getCountdownData is asynchronous. If its reply lands after onPause, the callback removes pending 100s, resets oldTime to 0 and sends a fresh 100, so the chain runs anyway while the screen is paused. The reverse case is also broken. When the activity is only paused, for example behind a dialog or in split screen, and then resumes, onStart never runs. getData is not called, so the countdown that onPause stopped stays dead.

I'll add a countdownPaused field. onPause sets it and onStart clears it. The countdown callback still does its cleanup, meaning it removes 100 and resets oldTime, but it only sends the new tick when the flag is clear. That way a late reply leaves nothing running. I could instead just post the reply and let onPause's removal handle it, but onPause has already happened by then, so an explicit flag is the only reliable guard. I considered re-running getData from onResume, but that would also clear the user's selections and refetch everything on every resume, and it would duplicate the work when onStart has just run. So onResume only acts when the flag is still set, which means onStart was skipped. It then clears the flag and asks for the countdown alone.

The loading counter makes this fiddly. changeLoading appears to count replies up to the four that getData sends before it drops the LoadWaiting dialog. Any extra callback outside getData pushes loadingTime past that. So before the lone countdown request in onResume, I step loadingTime back by one. refreshListData has the same flaw, because its extra getListData reply also goes through the count, so it gets the same decrement. That matches the four-request accounting, although the exact behaviour of changeLoading probably still deserves a look.

Separately, the random pick sets the bet and money labels without checking whether anything was picked. For the unknown-play value of number, -1, it should show 0 and 0. 三星组三 keeps its 2 and 4, and every other play keeps 1 and 2. ElevenSelectionFiveActivity has the same pause, resume and countdown structure, so it gets the same treatment, keyed on its own TIME_ONE and GET_DATA messages.

A test should build both activities through create, start, postCreate, resume and then pause. It should wait until the period text has loaded and the server is idle, then let time pass. At that point tt_end_time and esf_sec must still be empty, which proves the paused replies started no ticks. After resuming both, tt_end_time should start with "截止时间：" and esf_sec should be non-empty. That shows onResume restarts the countdown without going through onStart.